When points are clustered below the top level of a pyramid, the LayerPointFeatureIndexes written into the deeper tiles are often wrong. This happens mostly when there is more than one top tile, or when clustering goes several steps down. Instead of naming the rows of the layer's features, the indexes name positions in some parent tile's working list, and clusters and single points can even mix the two kinds. Every entry at every level should point at the original feature row, so clients can look up the right attributes.

Today ProcessPoints carries two kinds of index and muddles them. When a tile compacts its incoming points into ClusterCoordinates, it records i, the position in its own list, in LayerFeatureIndexes. It then hands that array to its children as their ParentLayerFeatureIndexes, and the existing comment admits this. In a child, the single-point branch copies ParentLayerFeatureIndexes[i], so it writes a position in the parent's list. The branch that merges into clusters records i for the first member of a new cluster but LayerFeatureIndexes[i] for points added later. So one array can hold both kinds, and past the first step neither kind is a layer row.

The fix is to make LayerFeatureIndexes always hold true layer feature indexes. When compacting, I store ParentLayerFeatureIndexes[i]. This works at the top because the tile's own input already names layer rows there, and below the top because the parent now passes real rows on. After that, the single-point output and the first member of a new cluster both read LayerFeatureIndexes[i], which matches what later points already do. I change the comments to match. An alternative would be to carry a mapping and translate positions back at each level, but that adds work and state for nothing, since the row can just travel down with each point.

A test should use a top zoom level one finer than computed, so there are 2 x 2 top tiles and the feature rows do not line up with positions in each tile. It should put five near-identical points in one tile and check two things. Several steps down, the cluster tile should list rows [2,3,4,5] and [6]. At the deepest level, the single points should be [2] through [6].